Callers that want a panel's content brought up to date currently have to check whether each BaseComposite can refresh and cast it. There should be one uniform way to ask any composite to refresh its content. Composites that cannot refresh should simply do nothing.

BaseComposite is the common parent of the app's panels. It handles state through Stateful, for example toStateMap, which creates a reference in the parent state. It has no notion of refreshing. Some subclasses probably implement app.utils.Refreshable, so any code that wants an update has to test for that interface and cast. That check is easy to forget and gets repeated wherever a refresh is triggered.

I'm adding a public refreshContent method on BaseComposite. It checks whether this is an instanceof Refreshable and, if so, calls refresh(); otherwise it does nothing. I'm keeping the existing Refreshable interface rather than adding an abstract refresh to the base class, because forcing every subclass to implement it would be churn for panels that have nothing to refresh. Subclasses can still override refreshContent if they need to. The existing instanceof-and-cast call sites elsewhere probably should switch to this method, which still needs a look. A test should confirm two things: a Refreshable subclass gets exactly one refresh call per refreshContent call, and a non-Refreshable subclass neither throws nor changes.